When a marker's balloon opens on the map, the balloon item is given the tapped marker's index as its own value. A tap on the balloon should be handled by the balloon's own place in the overlay, not by an index it copied from another marker.

Right now BubbleCreateTask keeps itemIndex in a field. In run() it adds the balloon as the last MapOverlayItem, and it passes String.valueOf(itemIndex) as the seventh constructor argument. So the balloon carries the source marker's index in that slot. That value is probably stale or misleading. Whatever reads that slot could take the balloon for the marker it came from. The tap handler still needs a look to confirm how it resolves the balloon. The comment in run() says that being the last item is what marks the balloon as open. So the balloon's own position is all a tap needs.

I will drop the itemIndex field and pass null in that slot. I leave a short note in the constructor explaining why the index is not kept. The constructor signature stays the same, so callers need no change. Removing the parameter would ripple into every caller for no gain. The other arguments, including imageUrl, still pass through as before. I still have to check that whatever reads the seventh value handles null. A test should open a balloon, tap it, and check that the action is resolved from the balloon's own position in the overlay.